The inset helpers live in a package called `unnamed`. One of them is an extension called `dimen`, which reads like an Android dimension resource lookup. In fact it sizes a top or bottom edge bar and hides it when the height is zero or less. Readers of `InsetsOverlay` can't tell what these calls do. The package and the function should get names that say what they are for, with no change in behaviour.

The helper file holds `EdgeInsets` and a `View` extension currently named `dimen`. Its doc comment says it sizes a top or bottom edge bar, and a bar of no height is hidden: for a size of 0 or less it sets visibility to GONE. `InsetsOverlay` calls it for `topEdgeOverlay` with `topInset` and for `bottomEdgeOverlay` in `updateBottomEdgeOverlay`. The left and right overlays toggle visibility inline instead. I'm moving the file to package `insets` and renaming the extension `setEdgeBarHeight`, so the call sites state their intent. I'm renaming rather than inlining the logic because two callers share it.

In this file, every `unnamed.*` import has to switch to `insets.*`: `EdgeInsets`, `layoutInflater` and `withAlpha`. The old `dimen` import becomes `setEdgeBarHeight`. Any other users of the `unnamed` package or of `dimen` still need a look and the same update, or the build breaks. Behaviour should not change. A test can pin down that a non-positive inset leaves the top and bottom bars GONE and a positive one sizes them.